Several local names in BaseSDK are misleading or garbled. The Google PC feature check stores its result in a variable named after Apple Silicon. GetNotchSize uses a double-n typo for its height. VibrateMobile takes a parameter called "mis" that hides the fact that it holds milliseconds. Rename these so each one says what it holds, without changing any behaviour, so the code is easier to read and maintain.

The method that checks for "com.google.android.play.feature.HPE_EXPERIENCE" keeps its result in supAppleSiliconApp. It then logs that value as "IsGooglePC". The variable name contradicts both the log tag and the feature being queried, so I'm renaming it to isGooglePC to match. In GetNotchSize, nnotchHeight reads as a typo and becomes notchHeight. The clamp stays as it is: any value below NOTCHMINSIZE is raised to it. VibrateMobile's parameter "mis" is parsed with Integer.parseInt into nMilliseconds. Calling the parameter milliseconds makes the expected unit plain at the call boundary. The body still keeps nMilliseconds for the parsed value, and that name already reads fine.

All three are local variables or a parameter. Java callers bind by position, so no other file needs to change. If something reaches these methods through reflection or JNI, the lookup probably uses only the method name and signature, not the parameter name, but that is worth a quick look. I'm leaving the unhandled NumberFormatException, the log text and the comments untouched. This is a naming pass only. Existing behaviour tests should pass unchanged. The points worth pinning down are that GetNotchSize still returns NOTCHMINSIZE for smaller heights, and that the feature check still returns the raw result of hasSystemFeature.